The detail panel unregisters itself from the shown article's category, customs flag and origin countries nodes in two places: when a new article is set and when the panel is killed. The two copies are identical today but can drift apart. If they do, a panel may keep receiving changes from an old article or after it is killed. Both paths should share one unregistration that stays in sync.

Right now `setNode` starts by checking `this.node`. If it is not null, it removes this panel as a node listener from the `BasicArticleLight_.category` and `BasicArticleComplete_.useCustomsData` children. When `originCountries` is non-null, it also calls `removeOriginCountriesListeners` on the `originCountries` child. `kill` repeats exactly the same block after `super.kill()`. Nothing is broken yet, but the duplication is a trap. Someone who adds a listener on another child of the article will very likely update only one of the two copies. Then either switching articles or disposing the panel leaks a listener, and the stale panel keeps reacting to node changes.

I'll move that block into one private method and call it from both places. Behaviour stays the same: the null check on `this.node` and the `originCountries` guard move over unchanged. I'm keeping the `storeUnitNode` removal in `kill` only. `setNode` doesn't detach it at the start, so putting it in the shared method would change what happens on an article switch. That needs its own look before anyone touches it. The early return in `kill` and the position of `super.kill()` also stay as they are. A test should set one article, then set another, and check that changing the first article's category, customs flag or origin countries no longer reaches the panel. It should check the same after `kill`, and that `kill` on a panel with no node set does nothing.